In the screen for writing an order review, the toast calls pass a bare `1` as the duration. This is unclear and is the kind of magic number lint flags. The messages should keep their long-display behavior, but through Android's named constant so the intent is obvious.

CreatReviewsActivity shows a toast in two places. One is when the detail_txt field is empty, with the prompt "请填写留言内容". The other is inside the response handler when the server returns a code the handler doesn't deal with; there it shows response.getString("message"). Both calls pass the literal 1 as the duration. On Android, 1 is Toast.LENGTH_LONG, so the behavior is already long display. The literal just hides that, and makeText declares its duration through an annotated int, so lint probably complains about it.

I'll swap each 1 for Toast.LENGTH_LONG. That keeps the display duration exactly as it is. I'm not switching to LENGTH_SHORT, because the message text and the 301 branch that calls toLogin stay as they are, and the only goal is readability. Other activities in the project probably use the same literal, so they're worth a grep. No test is really needed beyond confirming that both toasts still appear with the long duration.